Several Compose screens, the progress section among them, declare locals with types that don't match the values assigned to them. Examples are the key-hash setter taken from the shared defaults, the typography styles read from the theme, and the rounded button shape. The declared types disagree with what those fields and helpers provide, so these files fail type checking and are hard to read against the Compose APIs they call. Each local should carry the type its source really has: a function for the setter, Compose's TextStyle for text styles, and RoundedCornerShape for the corner shape. Rendering behaviour must stay exactly as it is.

Right now ProgressSection stores Defaults3.shapeStyle in a local typed ArrangementSpec. It only passes that value along to the key-hash update, which runs when the composer is inserting or when the next slot differs from the box key. It reads bodyStyle, primaryStyle and captionStyle off TextStyles2 into locals typed TextStyleSpec and hands them to TextComposable.Text. It keeps the result of DimensionUtils.cornerRadius(16.0F) in a RoundedShape. None of these locals is used for anything except passing the value on. So the declared type only has to match what the source produces and what the consumer accepts.

The problem is that these declarations don't line up with the sources. The setter that writes the compound key hash is very probably a two-argument function and not an arrangement object. It sits beside the other ComposeSetterKey setters, and it gets handed to a routine that applies it to a node. The theme's text styles are probably Compose's own TextStyle, since that is what Text takes as its style parameter. The corner-radius helper very probably returns RoundedCornerShape. So the fix is to retype each local to kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape, and to add those three imports. I still need to check the declarations of Defaults3.shapeStyle, the TextStyles2 fields and DimensionUtils.cornerRadius to confirm this.

I could instead cast at each use site, or keep the wrapper names and change what they mean. Casting leaves the wrong static type in place and moves a ClassCastException risk to runtime. Redefining ArrangementSpec wouldn't work either, because it is still used as a holder class elsewhere: ArrangementSpec.defaultSpec and ArrangementSpec.DEFAULT are read as static fields. Only the locals that receive those values need to become Function2. Retyping the locals is the smallest change, and it matches the real APIs.

The same mismatch shows up in other Compose bodies that follow the identical pattern. In AnalyticsSettingsContent, ComposeScreenLambda and ScheduleGeneratorContent, the key-hash setter sits in an ArrangementSpec local, and so does the default arrangement spec in two of them. Theme styles there are held in TextStyleSpec locals as well. Those files need the same retyping and the matching imports, and other files probably do too. A search for TextStyleSpec, RoundedShape and ArrangementSpec-typed locals across the project should find them. In ProgressSection the same pattern covers three caption labels, the loading-state body text and the progress text's primary style. All of them should change together so the file is consistent.

Edge cases are few, because nothing at runtime changes. The key-hash guard stays exactly as it is, with the same condition and the same arguments. The Text calls keep every argument, flag and mask. The typographyKey lookup is unchanged. One thing I need to check is that the import of TextStyle doesn't clash with a same-named type already imported in these files. I also need to check that Function2 isn't shadowed, since ProgressSection itself implements BinaryFunction and not Function2. If the wrapper types end up unused after this, I might remove them later, but ArrangementSpec has to stay.

For verification, the main check is that these files compile against the real Compose signatures without casts. A Compose UI test on the progress section should then confirm that nothing visible changed. The spinner with "Загружаем данные..." should appear while loading. The bold progress text, the three caption labels each taking a third of the row width with start, centre and end alignment, and the 16-radius rounded button shown only when editable and neither read-only nor disabled should all render as before.